Clean up small code smells in PrepareFragment. onCreate calls getArguments() and then discards the result, which does nothing. The barcode cancel and failure log calls build their messages by joining two string literals. Remove the clutter without changing behaviour.

In onCreate, after super.onCreate, there is a bare getArguments() call whose return value is thrown away. Fragment.getArguments is a plain getter, so the call has no side effect. It probably either started a piece of argument handling that was never finished or was left over from one that was removed. Keeping it suggests the fragment reads its arguments when it doesn't, so I delete it. Any real argument handling elsewhere in the class still needs a look, but it wouldn't depend on this call. The registerForActivityResult setup that follows stays exactly as it is.

In onBarcodeScanCancelled and onBarcodeScanFailed, Logger.v receives "BARCODE: " + "CANCEL" and "BARCODE: " + "FAILURE". I merge each pair into a single literal. The logged text is identical, and the Toast with R.string.camera_invalid_number is unchanged. Since nothing observable changes, no new test is needed beyond the build still passing.